Two problems in the log upload thread. A config change made through updateLogConfig() while the dispatcher is idle waiting for logs does not apply to the next log it sends; that log goes out under the old settings. Also, a high-priority (error) log sent on its own that fails to upload is lost, not kept for retry. Both should work: fresh config per log, and failed error logs kept.

Right now the run loop calls reloadLogConfig() on each pass with network available, before processRequest(). But processRequest() then blocks on mQueue.take(), which can wait a long time. Anything updateLogConfig() sets during that wait is missed, and the bean that finally arrives is pushed with the stale mConfig and mLogPusher. Reloading in the loop more often would not help, because the wait sits inside take(). So I move the reload into processRequest(), right after take() returns a non-null bean. That way the config is read once per bean, at the moment that bean's push starts, and the loop itself no longer needs the call. I'll reword the comment on reloadLogConfig() to say it is read per bean.

In the failure branch, a failed bean is set to Priority.NORMAL and passed to mLoggerDao.updateDBFromLogBean(logBean, -1). A HIGH bean sent at once never got a database row, so its id is -1, and that update probably matches nothing, so the error disappears. When id is -1 I first insert the bean as JSON with Priority.NORMAL and keep the returned id, then run the update as before. Tests should check two things. A config changed while the dispatcher waits must apply to the next bean taken. A failed HIGH upload must leave a NORMAL row in the log table.